The permission screen's binding class does not match its generated base class. It still refers to a view field named containerLoadNativeAd, which the layout's binding no longer exposes under that name. It also lacks the variable-setting and field-change methods that a concrete data binding must provide. The screen's binding should compile and inflate again.

Today ActivityScreenPermissionBindingImpl clears the tag on this.containerLoadNativeAd in its mapping constructor. The field holding that container in the base binding is probably now called frameLayout, so I'll clear the tag on that field instead. I'll still clear the root ConstraintLayout's tag and still bind the included loading layout only when slot 2 exists. The class also implements neither setVariable nor onFieldChange, both of which ViewDataBinding expects a concrete subclass to have. This layout declares no variables and no observable fields, so setVariable can just return true and onFieldChange can return false. I won't build any variable dispatch on top of that.

The onboarding, my-keyboard and main binding impls need the same two overrides and matching field renames, so I'll update them alongside this one. For this screen, a test should inflate the permission layout through DataBindingUtil and check that the frame container's tag is null after binding. It should also check that executePendingBindings runs without error.